The text-wrapping code in AboutScreen's constructor is harder to read than it needs to be. The field holding the wrapped lines is set to null and then immediately reassigned. The loop flag is named HasBreaks in capitalised style, unlike the file's other local variables. In the word-chopping loop, a variable called charIndex actually holds a pixel width, not an index. Please tidy these so the code says what it does, without changing how the about text wraps or scrolls.

In the constructor, `this.lines` is assigned null and on the next statement replaced with a new Vector. The null assignment has no effect, so I drop it. The flag `HasBreaks` controls the per-paragraph word loop and is cleared once no further space is found after `nl`. It is a local variable, so renaming it to `hasBreaks` only affects its declaration, the loop condition and that one assignment.

The more misleading name is `charIndex` inside the loop that runs while `w > screenWidth`. `index` is the real character position and is what gets incremented. `charIndex` receives `font.stringWidth(...)` of the prefix from `lineStart`, is compared against `screenWidth`, and is then subtracted from `w`. It is a width in pixels, so I call it `pieceWidth`. I keep the loop itself exactly as it is: grow the prefix until it reaches `screenWidth`, step back one character, remeasure, emit the piece, and advance `nl` and `lineStart`. I leave its edge cases alone too, such as a single character wider than the screen. This is purely a cleanup of names and redundant code. All identifiers involved are local to this method apart from `lines`, whose assignment stays, so nothing else in the class should need changing. A useful check is that the wrapped lines for a sample text, including a long unbroken word and empty paragraphs, match those produced before the cleanup.